Today the SDK's debug flag and the Facebook prebid bidding setup only turn on when the experiment reports itself as active. The goal is for them to turn on for any assigned variant other than A, the control arm. Right now the treatment groups of maxAdsBannersV2Experiment and facebookPrebidBidding may not get the intended behaviour, and control-group users may get it when they should not. That skews the experiment results.

In the startup block that fills sdkSettings, debugEnabled comes from maxAdsBannersV2Experiment.isActive. The bidding part (the userAgentProvider lambda that reads the cached Facebook token, appVersion set to FacebookNativeEvent's canonical name, and adsEnabled) depends on facebookPrebidBidding.isActive. "Active" probably only says that the experiment is running or the user is enrolled. It does not say which arm the user is in, so control users in variant A also get treatment behaviour. What I want is "in a non-control arm". The experiment type already offers isNotVariantA(), so I use it at all three sites and do not compare variants by hand. The if guard and adsEnabled must keep reading the same predicate, otherwise the provider could be set while ads are off.

Edge cases: I still need to check what isNotVariantA() returns for users who are not enrolled, or when the experiment is off. If it returns true there, users outside the experiment would suddenly get bidding. The comment above the block notes that userAgentProvider and appVersion are never cleared when bidding is off. That stays true, so a later toggle within one session keeps the old values. A test should stub each experiment as variant A, as a non-A variant and as inactive, then assert debugEnabled, adsEnabled, and whether the provider and appVersion are set.